The share-history screen no longer builds against the current shared code. The dialog and request enums now live in a different package, and the item-click listener, the dialog helper and the base activity's network-recovery and retry hooks have been renamed. The sibling screens are being moved to the new names in the same pass, and this one has to follow. Behaviour must not change: alerts still appear for a missing or failed share URL, the list still reloads after connectivity returns if it is empty, and retries still refetch the share records.

Right now `MyShareActivity` imports `DialogType` and `RequestType` from `constant`. It implements `onItemSelected` on its `ItemClickListener`, shows alerts through `DialogUtil.show`, and overrides `reloadData` and `onRetryApi(RequestType)` from `BaseActivity`. The shared pieces have moved on. The enums are now in `app.model`, the listener's empty callback is `onItemLongClick`, the helper is `showCommonAlertDialog`, and the base hooks are `onNetworkRestored` and `navigateTo(RequestType)`. Every one of these overrides carries `@Override`, so the stale names fail to compile rather than quietly turning into dead methods. That is what I want, and I'm keeping the annotations.

I'm renaming in place rather than adding shims or adapter methods in the base class. The settings, home and e-shop screens are taking the same renames, so compatibility aliases would only leave two names for each hook. The name `navigateTo` is unclear for what is really a retry handler. Still, it is the name the base class now calls, and the body stays as it is: on `GetMemberShareRecord` it resets `requesting`. The method bodies don't change at all. `onNetworkRestored` still reloads only when `records.size() == 0`, so a list that is already loaded is kept. Both alert sites keep the same `CommonAlertDialogObject` arguments: `DialogType.Alert`, ENTER and NULL buttons, with the unavailable-service text or the model's error message.

Before relying on this, I still need to check two things. First, that `DialogUtil.showCommonAlertDialog` takes the same context and object pair. Second, that `ItemClickListener` doesn't now declare other abstract methods this anonymous class would have to implement. For testing, the build is the first check. Beyond that, a test should confirm three things. Restoring the network with an empty list triggers a fetch, and with a populated list it doesn't. A retry for `GetMemberShareRecord` clears `requesting` and requests again. A null URL model still brings up the alert.